The class that keeps one ObjectManager per agreement id, built on HashMap, does not compile. Its own get and remove share signatures with the inherited map methods but are not marked as overriding them. The build should succeed, and both methods should keep their current behaviour.

ObjectsManager extends HashMap<Int, ObjectManager> and declares get(agreementId: Int) and remove(key: Int) as plain functions. Kotlin treats these as members that hide the supertype's get and remove without the override modifier, which is a compile error. Renaming them would mean finding and changing every caller. Overriding keeps the names callers already use and makes the intent explicit.

Narrowing get's return type to a non-null ObjectManager is allowed as a covariant override, so the "never returns null" contract stays. On a miss, get still creates and stores a fresh ObjectManager. remove still releases the removed manager before returning it, and returns null for an absent key. One consequence needs a look: as real overrides, these methods probably also run when code holds the object through a Map or HashMap reference. A lookup there now inserts on a miss. Callers elsewhere are also moving from ObjectManager.actualPanel and instance to getActualPanel() and getInstance(), so the build needs those call sites updated together. Tests should check three things. A missing id returns the same stored instance on repeated get. remove calls release and returns the manager. An absent key returns null.